The hint player's cleanup call and the fragment's user-data restore helper both carry an odd "2" suffix that suggests a leftover duplicate. Callers should use plain, consistent names, so the release method is simply HintPlayer.release() and lifecycle code reads clearly across every screen.

Right now every activity, fragment and dialog that plays hints calls HintPlayer.release2() from onStart, onPause, onStop, onDestroy or onDestroyView. In IssueCertificateFragment the private helper that reads UserData through StorageHelper.getUserData is also named restoreUserData2, next to restoreCsr-style helpers without a suffix. The suffix carries no meaning and is unclear. It makes readers wonder whether a first version exists or behaves differently. I rename the HintPlayer method to release and the fragment helper to restoreUserData. Behaviour stays identical. Each lifecycle method still releases the player at the same point, and the pending playerRunnable is still removed first in onPause.

The rename has to land everywhere at once, or the build breaks. That covers the Java callers in the activities, dialogs and fragments, and the Kotlin fragments. It also covers HintPlayer itself, and any other file that still calls release2 needs a look. restoreUserData is private, so only its one call site in the fragment changes. Keeping a deprecated release2 alias would preserve the confusion, so I drop it. A test should confirm the player is released on pause and stop exactly as before.